The customer project tests can fail depending on which tests ran before them. A click in one test is sometimes silently ignored because an earlier test left ButterKnife's click debounce switched off. Each test should start with clicks working, so results do not depend on test order.

The cause is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that goes false on a click and is only turned back on by a posted runnable. If a test ends before that post runs, the flag stays false into the next test in the same JVM. The first click there is then swallowed, and the test using performClick on a ButterKnife-bound view fails for no visible reason. CustomerProductTest is getting a public static enableClicks helper that sets the flag back by reflection, since the field is not exposed. I'd rather call that shared helper from CustomerProductProjectTest than copy the reflection, the same way this class already imports fill, locateNearby and more from CustomerProductTest.

So here I add a @Before method that calls enableClicks, with the static import and org.junit.Before. The field name "enabled" is an internal detail of ButterKnife. If a library upgrade renames it, getDeclaredField throws, and the setup fails loudly instead of passing quietly. The check that matters is that this class's click-driven tests pass whether they run alone or after CustomerProductTest and CustomerProductPlanTest.